When the Sent post details screen opens without the Sent list having been visited first, the post's performance figures (impressions and the like) fail to load. The metrics request should still use the Sent filter's enabled network, so the figures appear no matter how the user reached the details screen.

The metrics lookup in SentMessageRepositoryImpl reads `filterRepository.configLiveData.value` to get `enabledNetworkType`. It then maps the networks from `networksRepository.getNetworks` to their API keys. If that value is null, the chain falls through to `Result.failure` with "Network list is empty". A LiveData's `value` is only a snapshot. If nothing has observed or populated the filter config yet, which is probably the case when the Sent list was never opened, the snapshot is null and the request fails even though a config would arrive shortly.

I'll suspend until the first emission by converting with `asFlow()` and taking `first()`. That relies on asFlow observing the LiveData, which should trigger its loading. The function is already suspending, since it uses `withContext`, so this fits. One thing needs a look: `first()` returns whatever the first emission is, so a null emission still fails the same way. The test opens details directly, waits for "1,840", and checks that the text contains "Impressions".